Our custom views read their XML attributes through a separate `res.Styleables` holder instead of the app's own generated `R.styleable` arrays. Having two sources for attribute indexes invites drift. We want every custom view, including `CustomSwitchView`, to read its declared attributes straight from the app's resources.

Right now `CustomSwitchView` imports `res.Styleables` and passes `Styleables.CustomSwitchView` to `obtainStyledAttributes`. It then reads colours by hard-coded positions such as 2, and the comment says those positions follow that holder's ordering. The file already imports `org.redcross.babysitting.R` for the layout, so the generated `R.styleable.CustomSwitchView` is available here. I'll switch the call to that array and drop the `res.Styleables` import. I'm not adding new constants, because the other views being moved, `KeepAspectLayout` and `DashboardItem`, keep their literal indexes the same way.

The main risk is that the positional indexes only stay right if `R.styleable.CustomSwitchView` lists its attributes in the same order the old array did. I still need to compare against the declare-styleable entry. I'll also update the comment so it names the new source. A test should inflate the switch with explicit label colours and check that each one reaches the right field, and that the fallback to colorAccent still applies. Once no callers remain, the old holder can probably be deleted.